The live camera panels read the shared live makeup state by names this state class does not answer to. Examples are a plain reset, the edit-center getters, per-effect "level" or "data" getters for blush, eyelash, lipstick, eyebrow, skin toner and hair dye, the current eye contact, and SKU-metadata lookups with or without a subtype. As a result the panels cannot compile against it. They need to reach the same state under the names they already use, with no change in behaviour.

Today the state class does its work through a few internal-sounding operations. resetCurrent clears the state. buildEditCenterData and the per-effect builders (buildBlush, buildEyeLashes, buildLipstick, buildEyeBrow, buildEyeContact, buildSkinToner, buildHairDye) assemble the data. getSku and getSkuForSubType handle SKU lookup, and getSku reads only the NONE subtype. The panels expect other names, often two for one builder, such as getEyebrowData and getEyebrowLevel, or getDataEditCenter and getEditCenter. The cause is a naming mismatch, not missing logic.

I could rename every call site in the panels to the builder names. But the panels are spread across several files, and they use more than one name per concept. Renaming them all means a lot of churn in code I would otherwise leave alone. I prefer to add thin public static methods that only delegate to the existing builders and lookups. That way the state keeps a single implementation. SkuUnit is getting the same treatment for its binders, so the two stay consistent.

Each alias must return exactly what its target returns, with no caching or extra copying. getSkuMetadata has to go through getSku, so it keeps the NONE-only subtype behaviour. getSkuMetadataBySubType passes the subtype straight through. I still need to check that every name the panels call is covered and that the return types match what they expect. Tests should check a few things: each alias gives the same result as its builder for the same state, getSkuMetadata(mode) equals getSkuForSubType(mode, NONE), and reset() leaves the state as resetCurrent does.